The nested grid adapter in DayEventGroupAdapter gets its item-click handler by writing straight into an unclear single-letter field, `o`, on the BaseQuickAdapter. That is hard to read and depends on the adapter's internals. Listener wiring should go through the adapter's public listener API, the same way the other adapters in the project should.

When the inner RecyclerView has no adapter yet, the code builds a DayHeaderAdapter and assigns a MultiActionListener (with the `this`, dayHeaderAdapter and 22 arguments) to the field `o`. Judging by the other call sites, `o` is probably the item-click listener slot. Elsewhere `p` appears to be long-click and `q` child-click. Writing the field directly hides which listener it is and bypasses any logic the setter might run. I'll call setOnItemClickListener with the same MultiActionListener and leave the arguments untouched, so behaviour should stay the same. The listener is still set before setAdapter, and only on first bind, as it is now.

The same pattern shows up in MultiTypeItemAdapter, MultiItemAdapter3, MultiTypeAdapter, BeanMatchFilter and the QuickAction activities, so I'll convert them together. Each one must map to the correct setter: `o` to item click, `p` to long click, `q` to child click. A test should check that tapping a day-header item still dispatches through MultiActionListener with code 22.